In LCDDisplay, when the named serial port cannot be found, the fallback that picks the first available serial port keeps its result in an untyped Object and casts it back on return. This is a readability cleanup: the fallback should be plainly typed, and its behaviour must not change.

When lookup of portName throws, the catch block walks CommPortIdentifier.getPortIdentifiers(). It takes the first identifier whose getPortType() equals PORT_SERIAL and breaks out of the loop. The result goes into a local declared as Object named serialport, which is cast to CommPortIdentifier at the return. Only CommPortIdentifier values are ever assigned to it, so the cast cannot fail. It just hides the real type and makes the name read like an open port instead of an identifier. I'll declare the local as CommPortIdentifier, rename it serialPortIdentifier, and return it without the cast.

Behaviour stays identical. It still returns null when no serial port exists, because the variable starts as null. Any exception still falls into the inner catch, which logs "Error: Fail to find any serial port." and returns null. The raw Enumeration and the per-element cast are left alone. No other files need edits. A test, if the port enumeration can be stubbed, should check that the first serial identifier is returned, that non-serial identifiers are skipped, and that null comes back when there are none.